The device's own location never arrives. The location helper is an empty shell: its context, API client, listener and two location requests are all null, and the methods meant to start location updates do nothing. So the current fix is never set, the map cannot show lunches and people near the user, and the service that reports the user's position has nothing to send. The helper should really obtain fused location fixes, at high accuracy or at low power as the caller chooses, with the update interval taken from configuration. Each new fix should flow into the existing location-setting path.

Right now every final field in UserLocationUtils is set to null. The constructor ignores its context, and both updateStatus and connectionEstablished have empty bodies. mUseHigh and mLocation are declared, but nothing in the class ever asks Play Services for a fix. So whatever calls updateStatus gets no effect, and setLocationInner, which is probably what stores the location and posts the update event, is never reached from a real provider. That is why the map screen and the location-sending service have nothing to work with.

I'll build the collaborators in the constructor and drop the null initialisers so the fields are truly final. I keep the application context, not the caller's, because the helper is a singleton that would otherwise hold an activity. The listener is a method reference to setLocationInner, so fixes go through the existing path rather than a new one. There are two LocationRequests, one at PRIORITY_HIGH_ACCURACY and one at PRIORITY_LOW_POWER. Both use the interval read from R.integer.conf_location_update_interval, and I'm assuming that resource exists. The GoogleApiClient is built with LocationServices.API and connection callbacks. When it connects, the callback calls connectionEstablished with the current mUseHigh. Suspension needs no handling for now.

updateStatus first records the wanted mode. If the client is already connected it requests updates at once. If the client is not connected and not connecting, it calls connect. While a connection is still in progress it does nothing, because onConnected will pick up the latest mUseHigh. That covers a mode switch made before the connection finishes. connectionEstablished calls FusedLocationApi.requestLocationUpdates with the chosen request and the single shared listener. A new request for the same listener replaces the old one, so switching between high and low never stacks two subscriptions. I'll note that in a comment. The permission suppression is already on the method, so callers still have to make sure location permission is granted. Stopping updates and disconnecting are outside this task, but the rest of the class still needs a look to see whether anything tears the client down.

A test should grant the fine and coarse location permissions and open the main screen. It should start the location service and feed in a device fix. Then it should check that lunches and people near that point appear on the map and in the list, which shows that a fix really travels through setLocationInner.